Incident times arriving in afternoon or evening come out wrong. Push notifications and the incident news list report them as having happened long ago, or they fail to parse. Timestamps like 2019-05-01T15:30:00 should be read as 15:30 so that relative times such as "5 min ago" are correct.

The Messaging service reads the "date" field of the push payload with DateTime.toDate and the pattern "yyyy-MM-dd'T'hh:mm:ss". It then feeds the result to DateUtils.getRelativeTimeSpanString for the notification text. In SimpleDateFormat-style patterns, hh is the 1–12 clock hour and needs an AM/PM marker, which this pattern lacks. The feed's timestamps use a 24-hour clock, so any hour from 13 to 23 is misread: a lenient parse shifts the time, and a strict parse fails. HH is the right field. Hour 12 is the riskiest case, because hh treats 12 as midnight.

IncidentNews parses ANNOUNCEMENT_DATE with the same pattern, so I fix it there as well. Other uses of this pattern probably deserve a search. Tests should pin afternoon and midnight/noon timestamps, for example 15:30 and 12:00, and check that the relative text is computed from the correct instant, with the default TimeZone held fixed.